The view lookups in the window-management code and nearby classes still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (RelativeLayout). With the current SDK those casts do nothing and only add noise and lint warnings. The lookups should read cleanly, with no change to which views are found or how they behave.

In FenetreManage the field but and the methods setContentT, setExt and displayExt each call CameraActivity.act.findViewById with an id from fenVar and cast the result to LinearLayout. findViewById is generic now (T extends View), so the type of the variable it is assigned to already supplies T, and the cast is redundant. I'll drop the casts and keep the LinearLayout declarations, so the compiler still enforces the type. A wrong id would still fail at runtime with a ClassCastException, now raised at the implicit cast. Behaviour stays the same: removeAllViews, addView and the VISIBLE/GONE toggle are untouched. The but field is still resolved when the object is created, so CameraActivity.act must already hold the inflated layout.

The same cleanup goes across the related classes. FenetrePerso, ChangeColor, CameraActivity, SaisieManuelle, SaisieVocalTraite and GereTypeEan drop their findViewById casts. Alongside that, CameraActivity drops the ProcessCameraProvider cast on the future's get() and the toString() on list elements that are already Strings, and it turns the one-element BarcodeScanner array into a plain final local. ChangeColor calls execute() with no arguments. The casts CameraActivity still needs in chained calls, like ((EditText) findViewById(...)).setText, stay, because there is no assignment there to infer T from. No test should change, but building the project and opening each window confirms the views are still found.